The Audio activity classes expose static helpers with opaque names like access$3900 and access$4600. The service-connection classes call these, so reading what happens on bind or unbind means looking up each helper. Comments also refer to access$7200 and similar names. Each helper should carry a name that says what it does, and the comments should describe behaviour, so the connection logic can be understood at a glance.

In the Audio classes, access$3900 and access$4600 both return false, and the connection classes call them in many places. One use is as the argument to setAutoResume. Another is as a bare call whose result is ignored, for example just before the autoPlayPending check in AudioServiceConnection22. The first one probably gates logging and the second is the auto-resume setting, so I am renaming them isLoggingEnabled and isAutoResumeEnabled. The other static helpers get names from their bodies: access$5600 sets the current-time text, and access$6700 updates the shuffle and repeat indicators. The comment in AudioServiceConnection22 still mentions access$7200 and access$7300. It should instead say that the list adapter is updated and autoPlayPending cleared only while the flag is set. I am keeping the ignored bare calls rather than deleting them. Removing them is a separate cleanup, and this should stay a rename that does not change behaviour.

Each Audio6365x and Audio636xx class declares its own copies of these helpers. So every class and every connection that calls them has to change together, including cache connections such as CacheServiceConnection23, and any caller I miss will fail to compile. Before finishing, I still need to search the project for any remaining access$ references. There is nothing new to test. The existing build and behaviour should be unchanged, and setAutoResume still receives false because both helpers keep returning false.